In the search results screen, a null comprehensive list from the response gets passed to the adapter's addAll and can crash. Separately, a reload requested while a coupon list request is already running is not handled properly. Search results should stay stable in both cases.

The else branch in the comprehensive results handling calls adapterBean.addAll(comprehensiveBeans). Its comment says this branch runs when the response list is null or empty. When comprehensiveBeans itself is null, addAll on a collection throws, so that path probably crashes. I will guard the else with comprehensiveBeans != null and change the comment to say "empty" only. An explicit null check keeps the existing branch structure. The alternative is defaulting comprehensiveBeans to an empty list at its source, which touches code I have not checked. A test should feed a null comprehensive list and confirm that nothing is added and nothing crashes.

The second fix is in requestCouponList. There is a needsReload field, probably set when a reload is wanted while the fragment cannot load right away. I will clear it at the start of requestCouponList, because once the request is issued the pending reload is satisfied and should not fire again. Where needsReload is set and read still needs a look, to confirm that clearing it there does not hide a later reload request. A test should check that one pending reload produces exactly one request.